MainActivity's onCreate holds two local variables that are each used exactly once. One is the Volley request queue, which is passed straight into the ImageLoader. The other is the calculator name array, which is passed straight into the first list adapter. A RequestQueue import exists only for that first local. The setup should read as compactly as the neighbouring list setups, without altering behaviour.

In onCreate I build a RequestQueue via Volley.newRequestQueue(this) into a local and hand it to the ImageLoader constructor, and nothing else touches it. Likewise calName is fetched from getResources().getStringArray(R.array.calName) only to feed the first MyListAdapter. The second setList call for R.id.content2 already passes getStringArray(R.array.toolName2) inline. The first block is therefore just inconsistent with its neighbour. I inline both expressions at their single use sites. The RequestQueue import then becomes unused, so I drop it. The VolleyError, ImageLoader and Volley imports stay.

Evaluation order is unchanged. Java evaluates constructor arguments left to right, so the queue is still created before the ImageCache anonymous class. The string array is still read before drawables and firstColors run. The queue was never stored in a field, so nothing loses a reference it previously had. I could instead keep the locals and convert the content2 call to use one. That would add noise rather than remove it.

No behaviour changes. The check is that the project compiles without the import and the first tab's list still shows the calculator names.